After a user logs out, logging in again on the same install should still reach the server. Today logout seems to wipe everything the app stored, probably including the "server_url" setting. The server address should survive a logout so the next login works.

The logout test in ProfileJobsTest only clicks btn_logout and checks that the app shows the logged-out state through loggedOut(main). Nothing checks what the app can still do afterwards. The test helper Server.start writes "server_url" through PrefsHelper.putString, the same store that probably holds the session. If logout clears that store wholesale, the server address goes with the session. A later login would then have no server to talk to. I expect that is the cause, but I still need to confirm how logout clears data.

I would rather move the server address into its own preferences store, "server", than make logout pick which keys to delete. A key-by-key delete breaks as soon as someone adds a setting. That means the app's reads of "server_url" have to look in the new store, and Server.start has to write there too. I will extend the logout test: build LoginActivity from the intent loggedOut(main) returns, fill in et_email and et_password, and click btn_login. Then I will assert that the dialog containing etPaytm appears, which shows the request reached the server.